The print-notification listener service is hard to read. The same long fully-qualified platform and JDK class names are spelled out inline again and again: the notification class and its constants, the extras bundle, the UUID generator, the locale constants and the calendar. This makes lines long and the notification parsing and alert-building code noisy. Other parts of the file already use short imported names, so the style is inconsistent. I want the file tidied so these types are referred to by their simple names. Behaviour must stay exactly the same.

Right now the service's notification callback reads the posted notification as `android.app.Notification` and its extras as `android.os.Bundle`. It reads title, text and big text, the ongoing flag, and the progress and progress-max extras through `android.app.Notification.EXTRA_*` and `FLAG_ONGOING_EVENT`. Elsewhere the file writes `java.util.UUID` for the capture id, `java.util.Locale.US` and `Locale.ROOT` for formatting and case folding, and `java.util.Calendar` in the quiet-hours check. The alert builder uses `android.app.Notification.Builder` and `BigTextStyle`. In the same file, `PendingIntent`, `SharedPreferences`, `Context` and `JSONObject` are already used by simple name. The fully-qualified spellings are the odd ones out.

Nothing is broken. The problem is readability. The qualified names push several lines well past a comfortable width, especially the `String.format` body line and the builder construction. They also hide what actually matters in those lines, which is the constant or method in use. I'll switch every one of these references to the simple name and make sure the file imports `android.app.Notification`, `android.os.Bundle`, `java.util.UUID`, `java.util.Locale` and `java.util.Calendar`. Some of these may already be imported, so I need to check the import block and add only what is missing. I'll avoid wildcard imports so the header stays explicit.

The main risk is a name clash. The class extends `NotificationListenerService`, and I have to confirm nothing else named `Notification` is imported or declared. That includes a nested class, or a support-library type imported as a bare name. If there were a clash, the simple name would bind to the wrong type, or the file would fail to compile. `Calendar` needs the same check: it must resolve to `java.util.Calendar`, not `android.icu.util.Calendar`, because the HOUR_OF_DAY and MINUTE arithmetic in the quiet-hours window depends on that API. `Locale` must be `java.util.Locale` so that `Locale.US` still forces a decimal point in the " (%.1f h)" suffix, and `Locale.ROOT` still drives `toUpperCase` in `saveSyncKey` and `toLowerCase` in `matchBrand`.

I considered going further, for example pulling the repeated `extras.getCharSequence(...)` calls into a helper, or restructuring the alert builder. I'll keep this to a pure renaming. Then the change is reviewable at a glance, and no logic moves: the length-4 cutoff, the big-text-over-text preference, the -1 and 0 progress defaults, the request code 100 and the "captured" seed all stay as they are. The Czech comments and string literals stay untouched too.

Nothing outside this file should need to change, because only internal references are affected. The public signature of `saveSyncKey` and the service's behaviour stay the same. I should still grep the rest of the file for any remaining `android.app.` or `java.util.` inline qualifiers, so I don't leave a half-converted mix behind.

There is no new behaviour for a test to pin down. The compiler is the real check that each simple name resolves to the intended type. If there are existing tests around sync-key normalisation, they should keep passing unchanged: uppercasing with the root locale, and clearing the key on null or invalid input. The same goes for the hours suffix formatting with a dot and the quiet-hours wrap-around across midnight. Those would catch an accidental binding to a different `Locale` or `Calendar`.